The helper object StatusFragmentDefaults has a misleading name. It is not tied to fragments or defaults. It groups helpers like addStatus, isRouteAvailable and log from several parts of the app. It should be renamed so its name says what it is, and every caller should keep compiling and behaving as before.

StartupRouteCoroutine.run calls StatusFragmentDefaults.isRouteAvailable(activity) on whatever dispatcher the caller uses. Per the comment, that is IO when started from MainActivityObserver. Only when the check fails does it switch to Main to run RouteUnavailableCoroutine. The object's own doc says it is helper functions from several parts under one name, so "FragmentDefaults" misdescribes it. I am renaming the object to StatusHelpers in app.statuses. A pure rename keeps every function signature and delegate intact and avoids splitting the object into per-area helpers, which would be a larger churn.

Every reference has to follow the rename. Here that means the import and the isRouteAvailable call. StatusFolderObserver's addStatus and MainActivityObserver's log calls change too. Nothing else in run moves, so the dispatcher behaviour stays the same. Other references, such as reflection or string-based lookups, probably don't exist but still need a look. The test is simply that the project builds and that startup routing still reaches RouteUnavailableCoroutine when the route is unavailable.